Rejecting requests from the pending-approver screen crashes whenever a correction config is present, so the bulk reject never goes through. The From and To date pickers can also open on a meaningless date (year 0) when the field's value doesn't end up setting one. The To picker crashes when there is no usable From date. The view model also keeps a reference to the screen's context after the view is torn down. Rejects should complete, the pickers should open on a sensible date without crashing, and the context should not outlive the view.

In check_For_Reject_Validation, when correctionConfigArrayList has entries, the code calls ExtendedHoursUtils.checkCorrectionConfig on the first entry and then unconditionally throws a NullPointerException. That means bulk_Approve(userinput!!) only runs when the list is empty. The throw serves no purpose, so I'm dropping it and letting the config check run before the bulk call. I'm not wrapping it in a try/catch, because that would only hide the problem. I'll still look at what checkCorrectionConfig does in case it has side effects that matter here.

Both date-picker dialogs start year, month and day at 0 and depend on later branches to fill them in. Any path that skips those branches, probably a datestring that isn't the placeholder and doesn't parse, leaves the picker on year 0. I'm initialising all three from Calendar.getInstance() right after creating it, so today becomes the default and the later branches can still overwrite it. In the To dialog, minDate is set with sdateend!!, which crashes when the From field has no parseable date. I'm guarding it so the minimum is applied only when sdateend is non-null, and otherwise the picker has no lower bound. I prefer that over forcing some arbitrary minimum.

Finally, viewModel.context holds the fragment's context, so I'm clearing it in onDestroyView before calling super. That way the view model doesn't keep a stale context across view recreation. I still need to check that nothing in the view model uses the context after that point without a null check.

Tests should cover several things. A reject with a non-empty config list should reach bulk_Approve. Both pickers should open on today when the field is empty or unparseable. The To picker should open without crashing when From is blank. When a From date is set, minDate should still equal it.